Every call to getSharedPreferences for "com.lordalix.hlife.app" passes a bare 0 as the mode. This happens in the critical-aspects screen and in the other screens that share the same preference file, such as the dealer chooser and the store hygiene screen. A reader has to know that 0 means private mode. The calls should say plainly which access mode they use, and all of them should read the same way, without any change in behaviour.

In svCriticalAspects, getSharedPreferences("com.lordalix.hlife.app", 0) appears in four places: the setup code that reads uin and code, startDataupdate, autofill, and the try block inside the upload path. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that intent, and a reviewer could mistake it for a missing or default argument. Replacing it with MODE_PRIVATE makes the mode explicit. The class extends svTemplatizedInputThemed, which is probably an Activity subclass, so the constant should resolve as an inherited field without a new import. I'll confirm that when it compiles. I'm not introducing a shared helper or a constant for the file name, even though the repeated string suggests one. That would be a larger refactor, and this change should be a pure readability fix.

The same preference file is also opened in svDealerChoose and svStoreHygieneBack. svDealerChoose writes dooutletcode and dooutletname, which svCriticalAspects reads back when it builds the upload record. So I'm updating those call sites in the same way, so that every access to the file is declared consistently. Since the numeric value does not change, the stored data and the null-handling paths stay exactly as they are. That includes offline mode, where code stays null. A test only needs to check that settings written in one screen are still read back unchanged in another, for example the outlet code set by svDealerChoose showing up in the record svCriticalAspects builds.